The bean classes in com.telrolix.deam.data.bean mark their JSON field names with an unclear annotation, j4.c_2, and not with Gson's standard one. ComplaintBean and its nested ListDTO should declare their JSON keys the way Gson expects, so the mapping is readable and the fields keep binding correctly.

ComplaintBean holds a total count and a list of ListDTO entries. Every field carries @c_2 with a string key such as "total", "merchantName", "createTime" or "logList". The name c_2 from package j4 says nothing about its purpose. It is probably meant to act like a serialized-name marker, but whether the parser in use actually honours it still needs a look. Gson is already on the classpath, since BaseFindBean imports com.google.gson.JsonElement, so the natural fix is to use com.google.gson.annotations.SerializedName with the same key strings. I could keep c_2 and document it, but that leaves a parallel annotation that Gson's default field naming does not know about.

The key strings and field types stay exactly as they are. The logList field stays typed as Object, so wire behaviour should not move. The same swap is needed in ComplaintProgressBean, HomeTopItem, FindOtherBean, BaseFindBean and probably other beans, and after that any leftover j4.c_2 imports should be searched for. A test should deserialize a sample complaint JSON and check that total, list entries, createTime as Long and status as Integer are all filled.